The blink-study settings popup stores its choices in global AppConfig fields whose names say something else. The book choice goes into totalCount, the card order into correctCount, the per-side delay into startTime, and the tutorial page picked by the Start button into score. Anyone reading StudyBlinkActivity or the menus has to lean on comments to learn what these values mean. The values could also be mistaken for real quiz counters or timestamps and reused. The fields should carry names that match their purpose across the app, and the popup and blink study should keep working exactly as they do now.

Today the popup's click listener writes four AppConfig fields. Each of the three book buttons sets totalCount to 2, 3 or 4. The order and random buttons set correctCount to 0 or 1. The one-, two- and three-second buttons set startTime to 1000, 2000 or 3000. The Start button sets score to 6 and then launches TutorialActivity. When the popup is created, it resets startTime to 1000, totalCount to 2 and correctCount to 0 so that these match the preselected buttons. StudyBlinkActivity branches on totalCount to pick the layout, sleeps on startTime after the front and after the back, and probably shuffles only when correctCount is 1. The comments exist because these names describe nothing of that.

The cause is plain reuse. Generic globals such as score, totalCount, correctCount and startTime have been borrowed for settings that have nothing to do with scoring, counting or a start time. Two things follow. The code depends on comments to be understood, and any other screen that writes to these fields for its real meaning could quietly change the blink settings or the tutorial page.

I considered two fixes. One is to pass the settings through Intent extras. The other is to keep the globals and only improve the comments. Better comments fix nothing structural. Intent extras would change how TutorialActivity hands off to StudyBlinkActivity, and that chain goes through the tutorial screen, which I would rather not rework here. Renaming the fields to say what they hold is the smallest change that removes the confusion. So I rename the fields in AppConfig: totalCount becomes blinkBook, correctCount becomes blinkOrder, startTime becomes blinkDelay, and score becomes tutorialIndex. The types stay the same, with blinkDelay still a long, and the defaults stay at 0. These are renames, not new fields, so any other reader of the old fields has to move to the new names in the same step. If one still uses the old name as a true score or counter, it will fail to compile. That is useful, because it shows me where a field was doing two jobs, and I still need to look at each such place.

Every reference has to move together. That means the popup's three writers and the reset in onCreate, and the StudyBlinkActivity branches on the book value and its Thread.sleep calls. BasicStudyMenuActivity and TestMenuActivity write the tutorial index from button tags, and TestMenuActivity's check against 10 moves too. The doc comments on TestGradeActivity and TestIdiomActivity mention the value 8 or 9, and TutorialActivity presumably reads that value and needs a look. The comments in the popup should also use the new names. No values change, so behaviour should not change.

BlinkTest already checks the popup end to end: the defaults, a book of 4, an order of 1 and a delay of 3000 after the clicks. Its play helper sets the delay to 20 directly, and a test sets it to 500 directly. Those assertions move to the new names. They should still show that the popup sets the same values and that the blink study reads the delay from the renamed field.